Several problems on the pay screen need fixing. The embedded payment WebView allows mixed content, so plain-http resources load inside the https payment page; it should refuse them. When the payment page hands off to a `weixin://` link and WeChat is not installed, nothing tells the user, and the WebView is left to handle a link it cannot open. The user should see "请先安装微信客户端" and the page should stay where it is. Also, after the user cancels a payment, closes the screen and opens a new one, the pay dialog should belong to the new screen.

`PayActivity.configureWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The payment page is served over https, and I see no reason for it to pull in plain-http content. I'll change the setting to `MIXED_CONTENT_NEVER_ALLOW`. The rest of the method stays as it is: overview mode, wide viewport and so on.

In the WebViewClient's `shouldOverrideUrlLoading`, the WeChat branch tries to start an activity for the link and returns true if that works. If it throws, the catch block only prints the stack trace, and control falls through to `return false`. The WebView then tries to load the `weixin://` URL itself, which it cannot do, and the user gets no message. One option is to check for a resolving activity before launching. I'd rather keep the existing try/catch, because the failure it already catches is exactly the "no app handles this" case. In the catch I'll show the toast "请先安装微信客户端" through `ToastUtils` and return true, so the WebView leaves the link alone. A short comment will explain why the method returns true there.

The cancel flow is more subtle. Tapping `pay_now_tv` brings up a dialog, and backing out of it reports `pay:onFailed ... code:6001, msg:用户中途取消` while the screen stays open. The risk is that this dialog, or whatever builds it, keeps a reference to the first activity. If so, a second pay screen opened after `close_iv` would show a dialog tied to a finished activity. I still need to check where the dialog's context comes from. If it is cached statically or held across launches, the fix is probably to build it from the current activity every time. I'll confirm this before touching it.

For tests in PayTest, several things need pinning. The display test will use an amount of 0.29 instead of 6.0, so the two-decimal formatting of "充值0.29元", "0.29元" and "支付0.29元" is checked against a value that has no exact binary representation. The same test will assert that the `web_view` mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. The cancel test will press back on the latest dialog to cause the 6001 failure. It will then close the screen, open a fresh one, tap pay again, and `assertSame` that the new dialog's base context is the new activity. The WebView test will turn on Robolectric's activity checking so that starting an unresolvable intent throws. It will then assert that `shouldOverrideUrlLoading` returns true for `weixin://wap/pay?prepayid=1` and that the toast reads "请先安装微信客户端".

Other tests move with this work, probably because their behaviour is affected by the same changes. In PanelTest, tapping the last list item and pulling should load one more order page. AdapterJobsTest will check that `StackTraceUtils.buildStackTrace` starts with the exception line followed by the calling class. I'll check that those still hold once the pay changes are in.